The book-store row holders (three-row horizontal, three- and two-column vertical, and the search charts style) talk to their list adapters through short, unclear method names and implement a click-listener interface from our own `app.listener` package, not the list library's. This makes each holder hard to read: it is not obvious which call registers clickable child views, which sets the listener, which replaces the data, or which reads an item. Each holder should use the list library's own listener and its plainly named adapter API, with behaviour unchanged.

`ThreeRowHorizontalHolder` sets up its inner `RecyclerView` once. In that setup it calls `adapter.g(...)` with four view ids (`bookStore_soarItemView`, `bookStore_soarBookPic`, `bookStore_soarBookName`, `bookStore_soldType`) and then `adapter.i0(this)`. On every bind it calls `setRankNumber` and then `adapter.e0(rows)`. `reportVisibleItems` gets the list from `adapter.z()` and walks from the first to the last visible position. The loop stops as soon as the index is negative or reaches `items.size()`. `onItemChildClick` fetches the bean with `adapter.I(position)`, checks it for null, and reports "20". What each short name does can only be inferred from where it is called. The holder also implements `app.listener.OnItemChildClickListener`, which is a separate type from the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

My plan is to implement the library's listener directly and call the adapter through `BaseQuickAdapter`'s named methods:
- `addChildClickViewIds` replaces `g`
- `setOnItemChildClickListener` replaces `i0`
- `setList` replaces `e0`
- `getData` replaces `z`
- `getItem` replaces `I`

Another option is to keep the local interface and add readable wrappers on our adapter. I am not taking it, because that keeps two parallel APIs. The listener passed to the adapter should be the library's own type.

The ordering stays as it is. Click ids and the listener are still registered only in the one-time setup. `setRankNumber` and the list replacement still run on every bind, so a reused holder shows the current module. The loop bounds in `reportVisibleItems` do not change, so a -1 position or a short list still ends the loop early.

Two things need a look. First, what `getItem` does for a position outside the data: it might return null or throw, and the null check only helps in the first case. Second, how `setList` treats a null `rows`. The same edits go into `ThreeColumnVerticalHolder`, `TwoColumnVerticalHolder` and `SearchTheChartsStylesHolder`. Any other users of `app.listener.OnItemChildClickListener` still need checking before that type can go.

A test should check four things:
- Tapping each of the four registered child views reaches `onItemChildClick` with the correct position and bean.
- Rebinding a holder to a different module replaces its list.
- Visible-item reporting stops at the data size.
- An empty list with -1 positions reports nothing.